The user agent dialog's OK button does nothing useful in the built app. When someone picks Phone, Desktop or Custom and confirms, the choice is not stored and the dialog does not close, because the handler behind that button exists only in the pending sources and not in the build. Confirming a choice should store it in the app's user agent settings, or pass it to the caller's settings holder if one was given, and then close the dialog. A custom agent that is blank should still be saved, but it must not switch the custom user agent on.

MultiLambda is one Function2 that picks its behaviour by `kind`. The built class handles only kinds 4 and 6. Kind 3 is the callback the user agent dialog fires with a `UserAgentMode` and a string, and it lives only in pending/ as MultiLambda.2.java. That version writes through a `ConfigManager`. It first posts a `ConfigUpdate(9)`, then calls `setModeFlag`, and sets `ConfigStore` delegates by the indices 26 and 16. None of that matches the settings object the built code uses. Kind 6 already works on the activity's `AppSettings2`, and the user agent values belong in its `userAgentPreferences`.

So I am moving kind 3 into the built class and pointing it at that settings object, not bringing the `ConfigManager` path across as it is. The fragment's `settings` field is a `Lazy` of `AppSettings2`, and from it I take the `AppSettings` instance. `setDesktopMode` replaces the old mode flag. `setCustomUserAgent` stores the string. `customUserAgentEnabled` is set through its delegate with `AppSettings.delegatedProperties[2]`. I am dropping the `ConfigUpdate(9)` step because nothing on the `AppSettings` side needs it; the setters are the whole write. I read the holder as a plain `Function2`, since all the code does with it is call `invoke(mode, userAgent)`.

The branches follow the ordinal. Ordinal 0 turns desktop mode off and disables the custom agent. Ordinal 1 turns desktop mode on and also disables the custom agent. Ordinal 2 turns desktop mode off, always stores the string, and sets enabled to `!StringUtils.isBlank(userAgent)`. That way "   " is kept as the value but stays switched off. Any other ordinal throws `NoWhenBranchMatchedException` before the dismissal code runs. `onDismiss.invoke()` and `dismiss()` run after both the holder path and the settings path, so every valid choice closes the dialog. I keep the `Intrinsics.f` null checks on the fragment, the mode and the string so that a null capture or argument fails at the call, as the other kinds do.

Other edits come with this. The class comment has to list kind 3 next to kinds 4 and 6 and say where the choice goes. The pending MultiLambda.2.java has to drop its case 3, and its header should say that kinds 3, 4 and 6 are in the build, so the two copies don't drift apart.

A Robolectric test should drive the real dialog. It shows `UserAgentDialogFragment` with no settings holder, clicks a mode, optionally types an agent, presses OK, and then reads `userAgentPreferences` from Koin. Before each run it sets desktop mode on and the custom agent enabled, so that each case has to actively change them. The checks are these. Custom "Agent/2.0" is stored, enabled, and desktop mode is off. Custom "   " leaves `hasCustomUserAgent` and `useCustomUserAgent` false. Phone turns off both desktop mode and the custom agent. Every case also asserts that the dialog is no longer added.